The complaint list item view holder no longer builds. Its bind functions for date, details, status and title write to binding properties called time, description, state and title. The binding generated for the item layout probably names its views with prefixed ids such as tvTime, so those properties do not exist. Nearby screens, including the complaint detail screen and other view holders, have the same kind of mismatch. I want the view holder to compile against the real binding and to show each row exactly as it does today: the same text, colours, visibility and placeholders.

The view holder in GlComplaintViewHolder binds four things. bindDate formats createdAt with TimeUtils.toDate and CAppUnitConverter.formatLongDateTime and writes the result to binding.time. A null timestamp gives null text, so the time stays empty. bindDetails writes the details or an empty string to binding.description, which clears any text left from a recycled row. bindStatus maps each GlComplaintStatus to a string and a colour on binding.state, and hides the view for anything else. bindTitle falls back to R.string.common_dot_default. None of that logic is wrong. The problem is that the property names the code reaches for probably do not match the fields the view binding generates.

View binding derives field names from the layout ids. The generated VhNoCarUpcomingTestDriveBinding looks up R.id.llDot and R.id.tvTitle, and its fields now carry those same names. The project's ids follow a prefix convention: tv for text views, rv for recycler views, ll for linear layouts. The complaint item layout most likely uses tvTime, tvDescription, tvState and tvTitle. I should confirm that against the layout before relying on it.

I could rename the ids in the XML back to time, description, state and title, and leave this Kotlin alone. I don't want that. The prefixed ids match the convention used elsewhere, and other code may already refer to them. The detail fragment in this same area is moving to rvStates. Changing the layout would also break any styles, tests or constraints that refer to the ids. So I align the Kotlin with the ids.

There is a small trap in bindStatus. It runs inside with(binding), and its parameter is named state. A bare `state` inside the block means the GlComplaintStatus argument, not the view, which is why every call spells out binding.state. After the rename the shadowing goes away, because tvState has no local of the same name. I still keep the explicit binding. prefix so the code reads the same as before and the rename stays mechanical. The itemView.run blocks stay as they are. They only supply context for getString and ContextCompat.getColor.

Behaviour has to stay identical in every branch. A null timestamp still gives empty time text. Null details still clear to an empty string. Each of New, Acknowledged, InProgress, Suspended, Closed and Cancelled still shows the state view with its own string and colour resource. Closed uses R.string.CA21802_closed and Cancelled uses R.string.common_cancelled. Null or any unmatched status still hides the view through gone(). A null title still shows the placeholder. Beyond this file, the detail fragment, the page view model and the other view holders have their own mismatches, and they need fixing for the module to compile. I should also search for any subclass of GlComplaintViewHolder that touches the old field names, since the class is open.

A test should bind a row and check each path. It should render a known timestamp and then null. It should set details, then null, on a reused holder and confirm the text clears. It should loop over every GlComplaintStatus value and check the text, the colour and that the state view is visible. Null status should leave the state view gone. A null title should produce the placeholder string. A compile check of the module is the other guard against further name drift.